The code in DCASHelper that fetches the PMT and scans it for CA descriptors uses bare numbers: the PMT table id, the demux start action, and the CA descriptor tag. Readers have to rely on a comment or on memory to know what they mean. They should use the project's existing named SI and Demux constants so the intent is clear, with no change in behaviour.

Right now the PMT demux is allocated with `(byte) 2` as the table id and started with `dmx.control(0)`. Both descriptor loops, the program-level one over `pmt.first_descriptor` and the per-elementary-stream one, skip anything whose `desc.tag != 9`. The numbers are correct: PMT table_id is 2 and the CA descriptor tag is 9 in MPEG-2 systems. But the only explanation is a "tag 9: CA descriptor" comment, and the start action's 0 isn't explained at all. The `SI` class and `Demux` already define `PMT_TABLE_ID`, `CA_DESC` and `ACTION_START`, so I'll import `com.galnovan.idtv.si.SI` and use those constants instead of adding local ones. That keeps a single source of truth shared with the other SI code.

This is a readability cleanup, not a fix, so behaviour must stay exactly the same. I still need to check that `SI.PMT_TABLE_ID` is 2 and fits the byte parameter of `allocDemux` without a cast, that `SI.CA_DESC` is 9 and compares correctly against `desc.tag`, and that `Demux.ACTION_START` is 0. A test should pin down that the demux is still allocated for the PMT pid and service id with table id 2 and started with action 0, and that CA descriptors are still found at both program and stream level.